Case list delegates built on BaseCaseDelegate get each item only as a loosely typed item view model, even though the list already knows its exact type. Every subclass has to cast it back and can fail at runtime. Subclasses should receive their own view model type directly. The state-binding helpers should stay private to each delegate and not become part of its API.

Right now BaseCaseDelegate<T, M> implements the typed bindViewHolder from ItemBinder<T>. It then throws the type away by casting the model to ItemViewModel<*> and forwarding it to an abstract overload that subclasses implement. CaseItemDelegate therefore receives ItemViewModel<*> and casts it to CaseItemViewModel itself, so a type mistake only shows up as a ClassCastException. The forwarding layer adds nothing, so I will drop both the override and the abstract overload. Subclasses then implement ItemBinder's typed bindViewHolder, and CaseItemDelegate takes CaseItemViewModel directly. Its leftover cast becomes redundant and can go later. Any other subclass of BaseCaseDelegate still needs a look, because each one must switch to the typed signature or it won't compile.

The bindData member extension in the base is public. That leaks a helper named like app.work.rx.bindData into every subclass and into callers, so I am making it private. CaseItemDelegate then declares its own private bindData typed to LearnedCaseModel, and CompletedCaseDelegate's version becomes private too, for the same reason. A test should show that binding a CaseItemViewModel through the delegate still fills in the image and the other fields exactly as before.